When the layer editor switches from the main menu to a sub menu, such as the one for a newly inserted layer, the menu container should become draggable. It should never shrink below the height it already has. The container's height and mode should be settled from the menu being shown. The behaviour needs a test so that a sub menu cannot quietly collapse the editor's menu area.

Today the activity compares menuLayout.minMenuHeight with the target height and the draggable flag with isSubMenu. On any difference it launches a coroutine in the view scope that sets draggable and calls animateHeight straight away. That logic is inline in the activity, and nothing models "a sub menu only grows the menu". I'll move the work into the existing uw.updateHeightAfterDelay helper, which builds the coroutine block. Its imports also need pointing at kotlinx.coroutines, since the fq package names probably won't resolve.

To back the helper, EditorMenuLayout needs a few things: previousHeight, currentHeight read from height, an expandOnly alias over draggable, and applyHeight delegating to animateHeight. The activity's guard should compare targetHeight instead of minMenuHeight, which I still need to confirm exists on the layout.

For the test, after the main menu shows, I'll idle until menuLayout's layout params height equals melvovan_editor_main_menu_height, since the update comes a moment later. After inserting a gradient background layer, the new layer's sub menu should make the layout draggable. The height must stay equal to the main height, because the sub menu only expands. Back should still return to the main menu.